The video size selection class is very hard to read because every type it works with has a short, meaningless name: the interface it implements (h70), the parameters type (f70), the track group (fz2), the per-track format (xn0), the per-track result (j70), the list builder pair (jv0/nv0) and the utility holder (e33). Anyone reviewing how track size limits are applied has to chase each name to learn what it is. These types should carry descriptive names here and everywhere else they appear, with no change in behaviour.

Today the selector's method e takes a group index, a group and a supports array. It reads its size from sizes[groupIndex], so sizes is indexed by group and not by track. When a defaultSize is given, it overrides the width and height limits from the parameters. It walks the tracks in group.d, reads each track's v and w as width and height, and scales a candidate size by cross-multiplying aspect ratios through e33.e, which yields a maximum allowed video area. In some branches that area stays at 2147483647, meaning no limit. It then builds one j70 per track through a jv0 from nv0.i(). Each j70 has a flag that is true when the area is unlimited, or when the track's pixel count is known (not -1) and no larger than the limit. The logic is sound. The problem is that h70, f70, fz2, xn0, j70, jv0, nv0 and e33 say nothing about what they are.

Java has no type aliases, and a comment beside each use would not help at the other call sites. So I want to rename the types themselves across the project. From their use, h70 is the factory interface that turns a track group into a list of per-track infos. f70 holds the track selector parameters, fz2 is a track group with a count a and an array d, and xn0 is a track format. j70 is the per-track video info, jv0 and nv0 are an immutable list builder and its base, and e33 is a shared media utility.

I am keeping the scope to type names only. Members such as group.a, group.d, track.v, track.w, the method names e and c, and e33.e stay as they are. Renaming them would touch far more callers and make it harder to be sure nothing moved. Because the arithmetic, the 2147483647 sentinel, the -1 pixel count and the order of tracks in the output all stay the same, the behaviour should match exactly. I also need to update the comment that says every track yields a j70, so it names the new type.

These names are shared, so the rename has to reach every user. ChunkFactory implements the same interface and uses the same parameters, group and list types. TrackSupport's abstract methods take the group type, and getFormats returns format arrays. LayoutSpecBuilder and BundledPlaybackEvent build lists through jv0 and nv0. The immutable collection base returns nv0, and several classes call e33. I will search the whole project for each old name, including ones in other files, and change them in one pass so nothing still refers to a name that no longer exists.

A test should pin down that behaviour is unchanged. For a group of known tracks, e should return one per-track info per track, in track order. It should take size from sizes[groupIndex], and set the within-limit flag as before, both when a defaultSize is given and when it is not. A clean build of the whole project is the main guard that no reference was missed.